The main activity's tests have no check that a signed-in user in Germany sees the product registration entry in the bottom menu, or that tapping it opens the product registration screen. Because the entry depends on the account's country, it can silently disappear or stop working. A test is wanted that signs in such a user and confirms that the menu row opens product registration.

Today the screen helper in SystemProfileScreens has a private openProfile that keeps tapping until the MenuFragment sheet's dialog is showing, clicks the row titled R.string.profile in its recycler view, and then waits for the systemProfileFragment destination. That logic is tied to the profile row, so it cannot open any other menu entry. I'll pull the open-sheet-and-tap part into a public openMenu(main, title) that takes a string resource. openProfile then calls it with R.string.profile and keeps its own wait for the profile destination. Other rows, such as product registration, start an activity rather than navigating, so that wait cannot live in openMenu. Copying the retry loop into the test would duplicate the handling of taps dropped while the graph is being set, so I won't do that.

In MainActivityTest, the new test starts the cloud via SettingsScreens, signs in a user through SystemProfileScreens.signIn, and calls comeBack. The account and its country are probably read again when the app returns to the front, so the row may not appear until then. It then waits until IUserManager.getUserCountryCode() is non-zero, so the menu isn't read before the country arrives. Finally it opens the product_registration row and asserts that the next started activity is ProductRegistrationActivity, the same way the app settings test checks its started activity.